Our ButterKnife view-binding classes attach click handlers with a listener type imported from a package called `unnamed`. That class is not ButterKnife's own, and it is unclear whether it is meant to live in the project. Every binding should use ButterKnife's standard internal debouncing click listener, so clicks still reach the handler and the bindings match what ButterKnife expects.

Today the binding for JK_LifePaymentActivity wires two views, common_title_bar_left and commit, to target.onViewClicked(clickedView). It does this through anonymous subclasses of ViewClickListener, imported from `unnamed`, and overrides doClick. The same pattern runs through the other binding classes: JK_PayBillSuccessActivity, LiCaiFragment, SplashActivity, JK_InstituteChoiceActivity and more. Some of these import the class, and JK_InstituteChoiceActivity names it by its fully qualified form inline. ButterKnife's own butterknife.internal.DebouncingOnClickListener also exposes an abstract doClick(View). That means I can swap the superclass and the import and leave each override body untouched. I keep the same view argument, the same call to onViewClicked, and the same fields such as viewCommonTitleBarLeft and viewCommit that unbind uses to clear listeners.

I prefer changing the base class over keeping a shim in `unnamed`, because that would just hide the dependency. Every binding has to change at once. A later search for ViewClickListener should come back empty before the `unnamed` class is deleted. One thing to note: the debouncing listener drops a click that comes quickly after another. A test should check that a single click on each bound view still calls the target method with the right view, and that unbind still detaches the listener.